Rotating the phone while the order tab is open breaks the main screen. When the activity is rebuilt, the voice ordering page for the chosen shop category does not come back properly. The page may crash or lose its category, so the voice button is missing. After a rotation, the order tab should still show its pager and the category's voice page, with the voice button working.

Today ContentOrderVoiceFragment has only one constructor. It takes a ShopSort and keeps it in a field, and that constructor is marked @SuppressLint("ValidFragment"). When MainActivity is recreated, the framework rebuilds fragments by reflection through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if an instance did come back, its shopSort field would be empty. The usual fix is a public no-arg constructor plus arguments that survive recreation. So I'll keep the existing constructor but also put the ShopSort in a Bundle under "shopSort" via setArguments. onCreateView will then read it back from getArguments(), which covers both fresh creation and restoration. ShopSort has to implement Serializable for putSerializable to work. Its fields need checking too, though they look like plain strings. A static factory would be tidier, but keeping the constructor leaves the existing callers untouched.

The test should pin down the user-visible rule. Sign in, build MainActivity, and click rdoBtn_order. Wait until the vpgr_sort_content_order pager has an adapter, then call controller.recreate(). Wait again for the new pager's adapter. Finally, assert that the voice page's view still contains imgBtn_voice, which shows the fragment was rebuilt and inflated without crashing.